The select pharmacy screen's fragment no longer builds. The pieces it depends on have renamed their members: the view model's state accessor, the screen's main composable and its UI data, the click listener holder, the info bar and pharmacy card states, the schedule order intent factory, the items list bottom sheet's factory and callback, and the navigation helper's observer. The fragment should work against those current APIs with no change in behaviour: same cards, same texts and icons, same clickability, same navigation and bottom sheet handling. Until it does, the pharmacy feature cannot be built or shipped.

Right now the fragment collects `viewModel.uiState` and, when it gets `Loaded`, builds `NewSelectPharmacy.ScreenUiData` from `pharmacyCardsList`, `shouldShowInsurance` and `shouldShowDeliveryLocation`. It passes that to `SelectPharmacyScreenMainView` as `screenUiData`, together with a `clickListener`. In the same way, the card mapping fills `PharmacyCardState` through `pharmacyData`, `itemsFees`, `disclaimerList`, `onClicked` and `onSelectClick`, and `InfoBarState` through `info` and `icon`. These names no longer match the declarations they call. The state is now exposed by `getUiState()`, and the composable takes `state` and `clickListeners`. The data classes use `list`, `insuranceDate`, `deliverToLocation`, `pharmacyCardData`, `infoBarState`, `disclaimerBarStateList`, `onInfoBarClicked`, `onSelectClicked`, `text` and `drawableId`. So the failure is a compile break, not a runtime one.

Other screens in the feature got through the same kind of drift by aliasing imports and keeping their local names. That doesn't help me much here. Nearly every mismatch in this fragment is a named argument or a member name, and an import alias can't rename a parameter. The honest fix is to rename at each call site. That also leaves the fragment reading like the APIs it uses, rather than adding one more layer of aliases.

The same goes for the remaining call sites. `PharmacyScheduleOrderActivity.newIntent` becomes `createIntent`. `ItemListBottomSheetFragment.newInstance` now takes `extraInput`, and its `Extra.Input` takes `marketPLaceItems`. That spelling is odd, but it is the declared name, so I match it. The sheet no longer has `setCallback`; its `callback` is a property I assign to. `navigationFunctionality.onDismissBottomSheet()` is now `observeNavigation()`. I keep it before `observeViewModel()` and before the `singleEventFlow.collect` call, because collect suspends for the life of the flow and anything placed after it would never run. The nearby comment in `openItemsListBottomSheet` still talks about setCallback, which is worth rewording while I'm there. The sheet still goes into the activity's fragment manager, and its `callback` is assigned this fragment, so the sheet keeps a direct reference to this fragment exactly as before.

The risk in a rename like this is silently swapping meanings. The two card lambdas need the most care. The old `onClicked` opens the items list through `openItemsOnCardClick`, so it maps to `onInfoBarClicked`. The old `onSelectClick` maps to `onSelectClicked` and still calls `selectPharmacyOnCardClick`. `insuranceDate` and `deliverToLocation` now line up one to one with the fields on `uiState.data`, which lowers the chance of crossing them. The body of the price info bar doesn't change. The plural text is still driven by `itemCount`, the no-price wording still applies when `shouldShowPrice` is false, and the icon is still `ic_gray_dollar`. Clickability is still true for OPEN and CLOSED and false for BUSY. The disclaimer bars keep `ic_orange_hint_message`.

Beyond this file, the view model now builds its cart availability request from the product shape quantity list instead of the item count. The bottom sheet, the edit order fragment and the reorder use case were reshaped alongside it. Those changes are out of scope here. Still, whatever `getItemsListData` returns probably needs a look, to confirm it matches the type `marketPLaceItems` expects.

For tests, I want the mapping from UI pharmacy cards to card states pinned down. The header and key should pass through, the disclaimer list should carry the same number of bars as the resource ids, the fee bar should be clickable exactly for OPEN and CLOSED, and the text should change with `shouldShowPrice`. I also want to check that invoking `onInfoBarClicked` opens the items sheet and `onSelectClicked` goes down the select path, so the two callbacks are never crossed.